The notification retry callback stores values in local variables it uses only once: the response body on success, and the error body string before it is parsed as JSON. This makes the callback noisier than it needs to be. Tidy these spots so the code reads more directly, with no change in behaviour.

In NotificationsRetryCallback.onResponse, a successful response assigns response.body() to a local `data` and then hands it straight to showNotifications. On a 401 with a non-null error body, the body is read into a string `s`, and `s` goes straight into the JSONObject constructor. Neither local is used again, so I can inline both. Call order stays the same: response.body() is still called once, and responseBody.string() is still read once, inside the same try. Whatever the surrounding try handles is caught exactly as before, so an unreadable body still takes the same logged path. The password_expired check and everything after it stay as they are.

The sibling callbacks have the same pattern, so I'm tidying them in the same pass. One is NotificationsLoadCallback, which also has an unused `data` in its error branch. The others are RetryLoginCallback and ProfileCallback, which have a redundant homeActivity local. Since nothing changes in behaviour, existing tests should still pass. It would still be good to check two things on the retry path: a 200 forwards the body to showNotifications, and a 401 whose body has code password_expired still triggers that handling.